The data source classes that store and read cached items carry misleading local and parameter names. The insert method takes its row object as `mmbcode`. The read path builds a list called `userProfileList`, holds each row in `value1`, and fills objects called `newProfile`. None of these names has anything to do with result lists, contacts, expansions, tips or promotions, so each class is harder to read and review than it should be. I want consistent, accurate names across these data sources. Behaviour must not change: the same columns, tables and return values.

For result list rows, `insert` takes a `result_list_items` argument named `mmbcode`. It copies `id`, `Name`, `PatientNumber`, `ReportName`, `URL`, `VisitDate` and `Timestamp` into ContentValues under `EntryId`, `PatientName` and the other column keys, then returns the result of `database.insert("resultList", ...)`. `getAllItems` queries the seven columns. It walks the cursor, turns each row into an object through `cursorToResult`, appends it to `userProfileList` and closes the cursor. `cursorToResult` fills an object named `newProfile` by column index from 0 to 6. The logic works. The names are leftovers that describe some other entity, likely copied from a user-profile data source, so a reader has to ignore them to follow what the class stores.

I will rename only local variables and parameters. The parameter becomes `item`, the list becomes `items`, and both the loop variable and the object built in `cursorToResult` become `item`. A parameter name is not part of a Java method's signature, and locals are invisible to callers, so no call site needs to change. I am deliberately not renaming the classes themselves (`result_list_items`, `expantions`, `contactsusDataSource`) or the public fields like `Name` and `URL`, even though they are also oddly named. That would ripple into every caller and belongs in a separate change.

The same pattern exists in the contacts, expansions, healthy tips and promotions data sources, and they get the same treatment so the classes stay uniform. Promotions needs care. There, `items` is already a field on the `promotions` object holding attachments, so the loop will read `item.items[i]`, which is legal but easy to misread. Its comments mention `mmbcode.id` and should say `item.id`. That is important because they explain that attachments are keyed by the entry id, not the returned row id. Column order, table names, the `-1` failure return and the `p_id > 0` guard all stay as they are.

Because this is a pure rename, the existing behaviour is what tests should pin down. Inserting an item and reading it back through `getAllItems` should return the same field values in the same positions, and a failed insert should still return -1. For promotions, attachments should still come back attached to the right entry.